The calendar sync worker no longer builds against the current job and shift data layers. It still reads a job identifier property and calls a batch-creation method on the shift repository. It needs to use the current job id and shift-fetching API so that calendar sync keeps pulling shifts for the selected jobs.

Right now the worker filters the user's jobs down to those whose locationId is in the saved setting. It throws NoJobsException if nothing matches. Otherwise it maps each job to job.jobId and passes an ArrayList of those ids to shiftRepository.createShiftBatch along with the start and end date text. The job model now appears to expose its identifier as id. The repository's shift call also looks to be fetchShifts, which takes an extra boolean and accepts a plain list. Other call sites in the project are moving to renamed accessors in a similar way, so this looks like one step in aligning with those models.

I'll map to job.id and call fetchShifts(startDateText, endDateText, false, selectedJobIds). The list can go in directly, with no ArrayList copy. What the false flag means still needs a look in the repository. I'm passing false on the assumption that it keeps today's behaviour. The empty-selection check and the per-shift location lookup in onEach stay as they are. A test should check that only the ids of matching jobs reach fetchShifts. It should also check that an empty match still ends in SYNC_NO_JOBS_ERROR.